The booking summary lets a customer review the cart, change it and go on to the slots, but there is no way to add a professional they already know. Customers who have a favourite professional's code should be able to enter it on the summary, see who it belongs to and whether she is verified, and add her. Once added, the professionals on offer should be fetched again so she is included. Codes that are too short, that belong to nobody, or whose professional does not serve the customer's location must be rejected with a clear message and must not be added.

Today the summary screen receives the cart from the services screen's checkout. It shows the rows and totals, lets a row be removed (removing the last one finishes the activity and empties the cart), and enables the checkout control once loading is done. The professionals for the booking come from the backend's serviceType endpoint. Nothing on the screen lets the customer name a particular professional, so a customer with a favourite has no way to ask for her.

I want an entry point on the summary that opens a sheet over the activity, not a separate screen. Staying on the summary matters because, after the add, the summary has to fetch the professionals again itself. A dialog keeps the activity alive and makes that straightforward. It also makes the flow easy to drive in Robolectric through ShadowDialog's latest dialog. For the refresh, I would rather ask serviceType again than splice the new professional into the current list locally. The backend decides which professionals apply to this cart and hub, so asking it again keeps one source of truth. The test can then assert that exactly one more serviceType request is made after the add.

The sheet has an input, a verify control, an error line, and a professional container that stays hidden until a lookup succeeds. The container holds the name, the verification label, a status line and the add control. Several cases need care. A code as short as "12345" should be rejected on the device with "Invalid code - Kindly enter correct code", and no favorite-sp request should go out at all. An unknown code such as SPNOBODY1 does reach the backend, and the reply comes back asynchronously. The sheet then shows "No professional has this code" and keeps the professional container gone, so a stale professional from an earlier lookup cannot be added. A known professional from another hub is a different case. SPNEHA302 serves South Delhi, hub 2, so her details appear, but the status reads "This professional doesn't serve your location" and the add control stays disabled. Rejecting her outright would hide useful information, while letting her be added would produce a booking she can't serve.

On a successful add, the sheet dismisses, the code is stored in the user's favoriteSps on the backend, and the professionals request is repeated. Beyond the activity and the new sheet, a layout is needed for both. The summary needs a container for the add-professional entry. The fake backend probably also needs a favorite-sp handler, the SPPRIYA301 and SPNEHA302 professionals with their hubs, and a favoriteSps array on the stored user. That still needs a look.

The tests should cover both paths. On the happy path, they wait for checkout to be enabled so the baseline serviceType count is stable. Then they verify Priya Sharma and check that her name and "Verified" appear, tap add, and wait for the sheet to close and the extra serviceType request. Finally they check that favoriteSps contains her code. On the rejection path, they check that the short code produces no favorite-sp request, and they check the exact messages for the unknown and other-hub codes. They also check that the container stays hidden for the unknown code and that add is disabled for the other-hub professional.

I'll put small helpers in the test for opening the sheet, verifying a code, and reading text from a sheet view. This keeps the two tests readable, and having every wait go through AppRunner.waitFor avoids depending on timing.